The small Runnable/Callable task classes that wrap single Jedis commands (sscan, scan, decr, mget, set, lpop and others) call an unclearly named accessor method instead of the normal public Jedis API. They should call the ordinary public command methods, so they work against a plain Jedis and stay readable.

Right now the sscan task's call() returns jedis.sscan$original$kYV9LQMR$accessor$mAx9OP5e(key, cursor), and run() makes the same call and drops the result. The name is unclear and probably is not part of Jedis's public surface. That ties these classes to something other code has to provide before they compile or run. The public jedis.sscan(key, cursor) takes the same arguments, so switching to it keeps the behaviour for callers and leaves the constructor and fields alone.

I'm making the same swap across every sibling task (decr, scan with and without ScanParams, mget, msetnx, rpush, bitfield, lpop, getrange, keys, zrangeByScore, lset, strlen, objectEncoding, set with and without SetParams, llen) so none still depends on the accessor. One thing to check is whether anything wraps Jedis's public methods and sends them back through these tasks; if so, calling the public method could loop. A test should confirm that call() returns what jedis.sscan(key, cursor) returns, and that run() issues exactly one such call.